ErrorReporter no longer builds a valid report, because the reporting request it fills in has changed its field names. The type should be sent as the title, the environment JSON as common params, and the extra fields as custom params. Without this the reporter does not compile against the current request, so native errors stop being reported.

Today ErrorReporter builds a NativeReportParam.ReportRequest. It puts the type into the project field and sets the level to ReportExtra.Info. It serialises the env HashMap to a JSON string with Gson and passes it to setEnv. It passes the extra map, which includes "message", to setExtra. Then it hands the request to NativeErrorReporter.reportNativeError2. The request type now seems to use different names: title, commonParams and customParams. The old setters probably no longer exist, so the call sites need updating.

The fix is a direct mapping. Type goes to setTitle, the env JSON to setCommonParams, and the extra map to setCustomParams. The level call and the report call stay as they are. I keep the payload shapes the same, a JSON string for common params and a map for custom params. That assumes the new setters accept those same types, which I still need to check. The Chinese comment above the title call still says "project name", which is now a little misleading. A test should build a request for a given type and message and check that the title, common params JSON and custom params map carry those values.